When a background job finishes and the user has asked for an email notification, a failure to send that mail currently escapes from the message handler. This happens after the job has already been saved as completed, and the failure can disturb the rest of the handling, such as the resumable job's removal from the register. Also, on resume, the job monitor used for the notification comes from the message copy rather than the registered job. Mail failures should only be logged with the job id, and resumed jobs should report their own monitor's state.

In the message handler, once a job finishes I save it through service.saveBackgroundJob and then, if the job's email flag is "on", call sendEmailToUser(job, bm). Any exception from sending the mail propagates out of that block, even though the job result is already persisted. In the resume path this matters more. The mail is sent before resumableBackgroundJobsRegister.removeBackgroundJob(job), so a mail failure probably leaves the finished job in the register and skips the "KLART" debug log. Depending on the surrounding catch, it may also cause the message to be treated as failed.

I'll wrap each sendEmailToUser call in its own try/catch for Exception. On failure it logs through BaseLogHandler.error with the job id and the exception message. Putting the catch this narrowly, rather than widening the outer try, keeps the behaviour for real job errors unchanged and isolates only the notification. Both call sites need the same treatment. I could move the mail into a helper, but two small blocks are clearer here.

In the resume path the job is replaced by the registered instance from getBackgroundJob, but bm still points to the monitor from the message copy, and the existing comment even says so. After the null check I'll reassign bm from job.getBackgroundJobMonitor() and update the comment, so the job and the mail use the live monitor. I'll also need to check that getBackgroundJobMonitor never returns null for registered jobs. A test should make sendEmailToUser throw and assert that the job is still saved and removed from the register. A second test should check that a resumed job's mail uses the registered monitor.